When a coupon's detail screen is opened from the shopping cart and closes with RESULT_OK, the cart stays as it was. It does not pick up whatever changed on that screen, so totals and items can be stale. Wanted: when a screen opened from the cart hands back RESULT_OK, the cart loads itself again from the backend. The cart test should also cover this.

Today ShoppingCartActivity only loads through updateShoppingCart, which calls bindCart(this, null). Nothing in it reacts to an activity result. So when CouponDetailActivity, opened with the "from" extra set to arg_from_shopping_cart_ecoupon, finishes with RESULT_OK, the cart keeps showing its old state. I'll override onActivityResult, call super first, and on RESULT_OK call updateShoppingCart. That reuses the same load path the cart already has instead of patching data locally. I'm not filtering on requestCode, so any screen launched from the cart that returns RESULT_OK triggers a reload. Cancelled results leave the cart alone. I still need to check that the coupon detail screen really sets RESULT_OK when it closes after a change made from the cart.

For the test, I'll extend the existing cart flow in ShoppingCartTest after the totals are verified. I count the requests in StubBackend.requests that start with "POST /webapi/shoppingcart/get" and save that number. Then I start the coupon detail for a result and use Robolectric's shadowOf(...).receiveResult to deliver RESULT_OK. The test then waits with driver.runUntil until the count goes above the saved value. Comparing against the earlier count, not a fixed number, keeps the test steady no matter how many loads happened before.